If a user's saved colour-name string has fewer entries than the colour string, the client-class colour setup breaks and client classes can't be shown. Every colour should get a name, with missing names falling back to the defaults the code already applies to blank names.

Right now `colors` comes from splitting `str_colors` on "|". `color_names` comes from splitting `str_color_names` on "|" with a limit of 100. Nothing makes the two arrays the same length. If the names string has fewer separators, for example from older saved data, `color_names` ends up shorter than `colors`. The next step pairs names with ids by index and gives blank names their default from `final_color_names`. That step probably indexes past the end of `color_names`, or leaves some colours without a name.

I'd rather pad `color_names` out to `colors.length` with empty strings than add bounds checks at every place that reads it. That way the existing blank-name fallback covers the missing entries with no change to later code. When `color_names` is already as long as `colors` or longer, I leave it alone. A test should use a names string with fewer entries than the colours string and check two things: the two arrays end up the same length, and the padded slots get their default names through the existing fallback.